The local-URI fetcher's release method has the unclear name `close2`, and its `Priority` parameter should be Glide's type. Callers and other fetchers should see one consistent `cleanup` contract, so releasing resources stays predictable and the fetchers match the interface they implement.

Today `loadData` calls `openData(resolver, uri)` and stores the result in `data` before the callback runs, so the release method can still free it if `onSuccess` throws. Only `FileNotFoundException` is reported to the callback; other exceptions propagate. The release method, `close2`, does nothing when `data` is null and otherwise calls `closeData`, swallowing any `IOException`. I am renaming it to `cleanup` and fixing the comments that refer to it. I am not keeping `close2` as a forwarding alias, because two release entry points on a final method would only blur the contract.

I am also importing `com.bumptech.glide.Priority` so the `loadData` signature uses Glide's type and not whatever the bare name currently resolves to. The in-memory fetcher gets the same import. `DataFetcher` itself, every other implementation and every caller of `close2` probably need the same rename, and that still needs a look. Tests should check four things. `cleanup` with no loaded data is a no-op. After a successful load it closes the data. An `IOException` from `closeData` does not escape. It still releases the data after `onSuccess` throws.